The parameter names for the JDFInputChannel operations disagree from layer to layer. The same integer in post_jmf_message_1 is called size in the stub mixin, expected_bytes in the local stub mixin and num_attachments in the POA dispatcher, which suggests three different meanings. The Coordinator is tx in one place, tid in another and coord in a third. Anyone reading a call across the client stub, the local path and the server dispatcher cannot tell whether the arguments line up. I want one consistent set of names on every path, with no change to the wire format or the operation names.

Every static method in the stub mixin takes the ObjectImpl and then the operation's arguments. It opens a request under a fixed operation name such as "t_get_input_folder_1" and writes the arguments in IDL order. For the t_ operations the Coordinator always comes first. post_jmf_message_1 writes the input stream, the MIME content type string, an int and the output stream, in that order. The code is correct as it stands. The problem is the names. In this file the Coordinator is tx, the int is size, the output stream is results, and the second arguments are t_level, t_workflow_style and t_aux_file. The other layers use tid, msg, mime_type, expected_bytes, response_channel, body, num_attachments, reply and coord. The int is the worst case. "size", "expected_bytes" and "num_attachments" give it different meanings, and I cannot trust any of them without reading the server.

I am settling on one vocabulary and applying it everywhere: coordinator, in_stream, mime_content_type, mime_length, out_stream, rewrite_level, workflow_style and aux_file. in_stream and mime_content_type already appear here, and mime_length describes the int more honestly than the three current guesses. Dropping the t_ prefix from parameters avoids echoing the operation prefix on a value. Renaming in place is better than adding comments that explain the aliases, because comments would only document the confusion without removing it. I am also not changing any helper calls or write order, since the header comment warns that reordering the writes breaks the request.

The key constraint is that this is a pure rename. Each write call (CoordinatorHelper.write, write_string, write_long, OctetOutputStreamHelper.write, RewriteLevel_1Helper.write, FileHelper.write) keeps the same position and helper and only takes the renamed local. Operation name strings, return handling and the throws clauses on post_jmf_message_1 stay unchanged. Java parameter names are not part of the method signature, so callers compile exactly as before. The existing inline comments still hold. The coordinator is written first, the level and file reference come after it, and the workflow style stays a plain IDL string.

The same names must go into the other layers so the rename actually gives consistency. That means the local stub mixin signatures and both the fallback and direct-servant calls, the _JDFInputChannelStub wrappers, and the POA dispatcher locals, including the comment that lists the read order for post_jmf_message_1. There are probably further places to check. The remaining dispatcher cases, the operations interface, servant implementations and any Javadoc naming the old parameters should all be searched for tid, tx, coord, size and num_attachments. I am not redefining mime_length's meaning here. If the servant treats the value differently from what the name says, that question needs its own look.

Because the rename touches every t_ method, a mistake here is likely to cause a compile failure. It would more likely be a missed write or a local left shadowing something. Every t_ method has exactly one Coordinator parameter and at most one extra, so this is easy to check mechanically, but I will still reread each request body.

A test should fix the behaviour so that a rename cannot silently change it. For post_jmf_message_1 and the two-argument setters, marshal a request through the stub, read it back the way the dispatcher does, and assert that each value arrives in the same slot. The int in particular should come back as the int, and the output stream should be read last. A build of all the affected layers together should also pass, which confirms the local and remote paths still agree on arity and types.